The image upload screen breaks badly when something goes wrong with the picture. If a shared image cannot be opened (for example, the file is gone by the time the screen reads it), the screen carries on with no picture. Saving to the phone's gallery when the media store cannot write a new picture crashes instead of telling the driver. If the temporary copy for upload cannot be written, the upload is still started with a missing file. Each of these cases should give the driver a clear message, and nothing should be uploaded.

Today `UploadImage` reads the picture in its setup with `MediaStore.Images.Media.getBitmap`. If that throws an `IOException`, it only prints the stack trace, so `originalImage` stays null and every later step works on nothing. The not-set-up branch for a shared image has a similar gap. It shows "Calvivan Mobile is not Setup!" and calls `finish()`, but the method then keeps running. It reads `EXTRA_STREAM` and tries to decode the picture on a screen that is already closing.

The save option passes the result of `insertImage` straight into `Uri.parse`. When the media store cannot open the new entry for writing, `insertImage` returns null, and that path probably fails with a null pointer. The upload path has two similar holes. `GetTmpOutputMediaFile` can throw, which is swallowed and leaves `newFile` null before `Uri.fromFile`. Writing the JPEG can also fail, which is printed and then ignored. After that failure the `FileUpload` service is still started for a file that was never written.

For fixes I follow the patterns already in the class. On entry, an image that cannot be used behaves like the not-set-up case: a toast reading "Unable to open the image!", then `finish()` and `return`. I also add the missing `return` after the not-set-up `finish()`. Failures after the picture is on screen use `ShowBasicAlert`, as other messages there do. A failed save shows "Image Not Saved!" and breaks out of the menu choice. A failed temporary file, whether it is null or the write throws, shows "Upload Failed!" and returns before the service intent is built. I keep the screen open for these later failures, because the driver can still try the other choice.

For testing, the `process` helper in the test class waits until the image view has a drawable, for up to 600 rounds. A screen that finishes never gets a drawable, so the loop also has to stop once `isFinishing()` is true. Otherwise the closing tests sit through the whole wait.

I rename the existing closing test to cover both reasons the screen closes. After the not-set-up case, it sets the phone up with `ApiStub.setUpPhone` and shares a `Uri.fromFile` for a cache file that does not exist. It then expects the screen to be finishing and the new toast to be the latest one.

A new test covers the save and upload failures. To fail the save, I register a content provider under `MediaStore.AUTHORITY` whose `insert` hands back an id and whose `openFile` throws `FileNotFoundException`. That should make `insertImage` return null. I register it only after `process` has loaded the picture, so loading is not affected. Tapping the image and choosing item 1 should then show "Image Not Saved!". To fail the upload, I create a plain file where the "Calvivan Mobile" folder under the external Pictures directory goes. The temporary file probably lives in that folder, so it cannot be made; I still need to check that against `GetTmpOutputMediaFile`. Choosing item 0 and confirming should show "Upload Failed!", and `getNextStartedService()` must be null, which pins down that no upload was started.